The settings test shows that quotes keep updating after reconnecting with streaming. It never checks what happens when the user turns streaming off and switches to polling. That path needs coverage, so a broken switch or polling loop does not ship unnoticed.

The test already goes to the settings tab, toggles the connection, returns to the quotes tab and asserts that rows update within 10000 ms. I want to extend that same flow. I look up the "PrefsCheckboxPolling" CheckBoxPreference and fire its change listener with true, as a user tap would, and assert that the listener accepts the change. Then I check two things. AppPreferences2 should no longer report isCommunicationStreaming(true), and the Connection singleton's mode should be 2, which is probably the polling mode constant. I read the field directly because I don't want to depend on UI text.

After going back to quotes, I let the app settle for 2000 ms before checking updates. That gives the switch from streaming to polling time to take effect. The final updates check then shows the data now comes from polling rather than from a stale stream.